The XML writer helpers in XmlBeanWriter, newWriteAction and writeValue, still take the project's own XmlContext type. The rest of the serialization code now uses the xmlutil library's config interface. So the two sides no longer line up, and callers that hold the library's config cannot use these entry points. The writer should accept the same config type as the rest of the code.

Today newWriteAction and writeValue in XmlBeanWriter take an XmlContext. They check whether the serializer is an AttributeSerializer. If it is, newWriteAction builds an XmlAttributeWriteAction carrying the flag z, and writeValue calls getEventId on the serializer, passing this.writer. Otherwise both fall back to a generic path that ignores z. The surrounding code is moving to nl.adaptivity.xmlutil.serialization.XML.XmlCodecConfig: MapEntryDescriptor, ComputeTask and the switch runner now take it, and DependencyContainer implements it. So these two signatures have to follow, or calls from those places stop matching.

I am swapping the parameter type and importing XmlCodecConfig, and leaving the branching logic alone. The parameter name xmlContext stays, which keeps the change small. Wrapping or converting between the two types would only keep a type that nothing else uses. Still to check: that XmlAttributeWriteAction's constructor, AttributeSerializer.getEventId and the generic action now take XmlCodecConfig too, since they receive the same object. A test should confirm that attribute serializers still get z passed through and that other serializers still ignore it.